The error dialog's callback interface names its methods onShow and onHide, but they actually fire for the negative and positive buttons. This misleads anyone wiring up a dialog, as the campaign confirmation in CampaignFragment shows. The callback names should describe which button was pressed.

In ButtonClickListener, type 0 calls onHide and every other type calls onShow. Both paths then dismiss the ErrorDialogFragment. So onHide really means the positive button and onShow means the negative one. In CampaignFragment, the real work sits in onHide: it matches the dialog title against string resources and sends a request. onShow only dismisses. A reader would expect those two to be swapped. I am renaming ShowHideListener to ButtonListener, with onNegative and onPositive, instead of flipping which button calls which method. Flipping the wiring would change behavior, while renaming keeps it the same.

Every implementer has to move to the new names. That includes CampaignFragment's anonymous object, AlertListener and CampaignCreateDialogListener, plus the listener field in BaseDialogFragment and the class comment in ButtonClickListener. While I am there, LanguageListener becomes PickerListener with onValuePicked, because it serves general value pickers. The MultipartBody parameters lose their misleading name purchaseInfo and become body. A test should pin down that the positive button still triggers CampaignFragment's title-matched request, and that the negative button only dismisses.